The customizer's wiring code uses factory method names that don't say what they build. The method that builds the CustomizerPresenter is called "createComboProvider". The one that builds ProteinBowlCustomizer is "createCaloriesProvider". ModifierOptionPresenter comes from "createFilterPresenter", and NutritionPresenter from "createOptionsViewProvider". The module's view providers have the same problem. Anyone reading how CustomizerContract is assembled is misled about which collaborator goes in which constructor slot. That makes argument-order mistakes easy to make and hard to spot. The names should match the types they produce, with no change in behaviour.

Right now CustomizerComponents builds a CustomizerContract from a list of private factory calls. The comment beside that call says the argument order must match the constructor. That is exactly where misleading names do harm. The call reads "createComboProvider(), createCaloriesProvider()" when it really passes a CustomizerPresenter and a ProteinBowlCustomizer. Further down it reads "createFilterPresenter(), createOptionsViewProvider()" when it really passes a ModifierOptionPresenter and a NutritionPresenter. A reviewer checking the order against the constructor has to open each helper to see what it returns. I want each helper name to come from the type it builds: createCustomizerProvider, createProteinBowlProvider, createModifierOptionProvider and createNutritionProvider.

The view side has the same mismatch. In CustomizerActivity's module, createCaloriesViewProvider returns a ProteinBowlCustomizerView and createComboViewProvider returns a CustomizerPickerView. They become createProteinBowlViewProvider and createCustomizerPickerViewProvider. ProteinBowlCustomizerViewFactory and CustomizerPickerViewFactory call those module methods, so both factories need their calls updated together with the renames. I'm renaming rather than adding new well-named methods alongside the old ones. Keeping both would leave two names for one thing, and the old names are the source of the confusion. The component helpers are private, so renaming them touches only this class. The module methods are public, though, so I still need to search the project for any other callers before renaming them.

This is purely a rename. The argument order to CustomizerContract stays the same. Each helper keeps its body, and the null checks on appComponent dependencies don't change. The other helpers, such as createSizeProvider, createPricingProvider and createModifiersProvider, keep their names and positions. The compiler will catch any call I miss. The useful test is an existing or new one that builds the component. It should check that the contract receives a CustomizerPresenter, a ProteinBowlCustomizer, a ModifierOptionPresenter and a NutritionPresenter in their expected positions, so that a future reorder fails loudly.